The app-info cache code builds its lists through stream calls whose names say nothing: chains like h.a(...).a(...).a(b_2.a()), where a single method name `a` stands for wrapping a collection, mapping, iterating and collecting. Nobody can tell at a glance which step maps, which consumes and which collects, and the other list-handling code that uses the same calls has the same problem. The aim is for these chains to read as ordinary named stream operations, with the package-name list, the cached info lists and the cache updates in saveChanges behaving exactly as they do now.

In this class the calls sit in four places: getPackageNames maps getAppInfos() through PackageNameMapper and collects to a list, getAppInfos and getPkgInfos copy the cache values into a list before filterInstalled runs, and saveChanges pushes deletes through CachePutConsumer and inserts through CacheRemoveConsumer. Each step is written as an overloaded `a` on classes called h and b_2. The names are unclear, but the argument types show the role of each step. A mapper argument is a map. b_2.a() is a list collector; elsewhere b_2.b() goes into a Set, so it is a set collector. A consumer argument is a forEach.

I'm switching each chain to the named annimon stream API: Stream.of, map, forEach, and collect with Collectors.toList. I'm not rewriting them as plain loops. The mapper, predicate and consumer objects are already shaped as stream function types, and the other call sites are moving the same way. Using one library throughout keeps things consistent. The raw (List) casts stay as they are. Everything around the chains stays too: filterInstalled still runs on the copied list, markSaved still depends only on deletes being non-null, and both cache updates still happen before worker.execute(SaveChangesTask.create(...)). That order matters because later reads rely on the cache being updated first.

The other users need the same switch: the fragment and loaders that map, filter, sort and collect, including the range-based chain and the set collector. Any leftover imports of h and b_2 have to go. Tests should check three things. getPackageNames keeps the element order. A loaded cache returns the same entries once filtered. After saveChanges, deleted items are in the cache and inserted ones are gone, with a null list on either side leaving that side untouched.